The verification step 1 screen checks usernames with ValidationUtils.isValidEmail, while the other account screens use different email helpers. The check should match the shared email rule those screens are moving to, so one address is accepted or rejected the same way everywhere.

BaseVerificationStep1Fragment.isUsernameValid calls ValidationUtils.isValidEmail on getUsername(). Other account fragments each use their own helper for the same job. UserChangeStep1Fragment_pad calls ValidateUtils.isEmail, and the pad verification step 2 imports StringHelper. Those screens are being moved onto the new StringUtils, whose isEmail returns false for null and matches the trimmed text against one pattern. With three helpers, an address the user typed on one screen could pass there and fail on the next. The fix is to point this method at StringUtils.isEmail as well, rather than keep ValidationUtils or patch its rule. Then there is one definition to maintain.

Because StringUtils trims first, surrounding spaces now pass. A null username returns false. Whether ValidationUtils has other callers, or can be deleted, still needs a look. A test should check that isUsernameValid agrees with StringUtils.isEmail on null, padded, missing-TLD and ordinary addresses.